The user-property code still gets the service through the old `ServiceHolder` entry point. Other callers in the app have been moved to a single shared SDK core accessor. This call should move to it too, so every network call goes through one consistent entry point.

Right now `setPropertyForUser` calls `ServiceHolder.getService().carrotLib.setProperty(it, userProperty)` and maps the response through `isStatusOk`. Other call sites used to reach the same service through other names. The conversation code used `cqa.getService()` and the message-sending code used `CarrotQuest.getService()`. Those call sites are now moving to `SdkCore.getService()`. If this file keeps pointing at `ServiceHolder`, it is left with a stray entry point. That entry point probably won't exist, or won't stay in step, once the consolidation is done.

The fix is a direct swap of the import and the receiver. The `carrotLib.setProperty` call and the `isStatusOk` mapping stay exactly as they are, so the property-setting behavior and its boolean result don't change. I won't add a wrapper or keep `ServiceHolder` as an alias. That would keep two names alive for one thing, which is what this change is meant to remove. I still need to grep for any remaining `ServiceHolder` references elsewhere. A test should confirm that setting a user property still reaches the service and returns `true` on an OK status.